Upload tasks carry a "last error" and a "last server response" that the upload manager fills in during each run. Nothing in the project appears to use them, yet they add mutable shared state to every task and a documented promise in the listener contract. Please drop that bookkeeping, while upload, failure, retry and completion behave exactly as they do now.

Today `UploadFileManager` clears the task's error when a run starts. It stores the JSON returned by `uploadFile` via `setResponse` after each file, so only the last file's answer survives, and that answer is null when the body isn't JSON. On any exception it casts a `VolleyError` cause or wraps any other cause in a new `VolleyError`, and calls `setError` before marking the task not running and, if the task is still in `uploads`, calling `onFailed`. The `UploadListener` docs point readers to `getError()` as the failure reason. I still need to search the project for callers of `getError` and `getResponse`. If none turn up, these two volatile fields are write-only state. I could instead pass the error into `onFailed`, but that changes the listener signature and every implementer, which is more than this cleanup needs.

So `uploadFile` becomes void. It still reads the server answer for its status checks and throws `ServerError` or `NetworkError` as before; only the return value goes. The fields and accessors leave `UploadOptions`, but its `JSONObject` import stays because the constructor takes `headParams`. The listener Javadoc loses the `getError()` reference. Tests should confirm that a failing upload still reaches `onFailed` with the task kept, that a retry resumes from the finished count, and that success still ends in `onCancelled`.